In the station list screen, the field that holds the filtered list of stations is named `station`, in the singular. So the code reads as if it holds one item, as in `station.get(position).getName()`. This is a small readability problem, and it belongs to a wider cleanup of misleading or unclear names across the adapters and activities. The wanted outcome is that the field's name says it is a collection. The screen's behaviour must stay exactly the same: which stations get listed and what is passed on when a row is tapped.

Right now `StationListActivity` keeps a private `List<Station> station`. When the background task finishes, it parses the JSON into `result2`, creates a new `ArrayList`, and keeps each entry whose `getZjm()` equals `listCode`. It then hands that list to a new `StationListAdapter`. In the item click handling, the same field supplies the name and code for the tapped position. Depending on the branch, these go into the bundle as `origin`/`startDepotCode` and feed a `History` saved through `SharedPreferencesUtils`, or they go in as `reach_places`/`arrivalDepotCode`. The singular name makes every one of those `get(position)` calls look wrong at first glance.

I'll rename it to `stations`, which matches how other files in this cleanup now read, such as `histories` in `HistoricalAdapter` and `getCheckedGuests` in `AddCustomerInfoAdapter`. The field is private, so the rename only needs to cover this class: the declaration, the filling code in the task callback, the null check, the adapter construction, and the reads in both click branches. Nothing outside needs to change. I'll leave the logic alone, including the `!= null` check, even though it can never fail right after the list is created. Changing that would go beyond a pure rename.

There is one edge case, and it exists both before and after. If a click arrives before the task has filled the field, the list is still null. The rename does not change this. The project should compile with no remaining reference to the old name. Since this is a naming change only, the useful check is that tapping a station still puts the same origin or destination name and code into the bundle and the saved `History` as it did before.